When the patrol screen loads several images, an image can land in the wrong view. A download that finishes after a later request is drawn into whichever view was set last, not the one it was started for. Each download should fill the view it was started for. The network stream opened for each download is also never closed, so connections leak. It should be closed whether or not the load succeeds.

Right now `DownloadImageTask.onPostExecute` reads the static `drawImage` field when the result comes back. Since that field is shared and overwritten on every new request, a slow download ends up drawing into the most recently set view. The existing comment on the field even says so. The smallest fix is for each task to capture the view at construction, in a final field initialised from `drawImage`. I'm keeping the static field rather than reworking every caller to pass the view through `execute` or a constructor. That assumes the caller sets `drawImage` before creating the task, which still needs checking at the call sites. If the captured view is null, it fails exactly as it does today. A null result still gets passed to `setBackgroundDrawable`, as the comment notes. I'm not changing that.

In `loadImageFromNetwork`, the stream from `new URL(imageUrl).openStream()` goes straight into `Drawable.createFromStream` and is never closed. I'll keep it in a local and close it in a finally block, swallowing any close exception so the returned drawable isn't affected. That also covers `createFromStream` returning null. A test should start two tasks on different views, finish them out of order, and check each view gets its own image. It should also check the stream is closed on both success and IOException.